Calling clear() on the shared blink task and then adding buttons again can leave two blink chains running at the same time. The old chain was still queued, and it keeps toggling buttons alongside the new one. Buttons then flicker irregularly or show the wrong state. After clear(), only the chain started afterward should ever toggle buttons, and the change to the shared instance must be seen by other threads.

Today clear() empties blinkButtons under the lock, but it nulls instance and resets enable outside the lock. A run() that is already scheduled on the old instance only checks whether the list is empty. Suppose someone calls addButton before that queued run fires. The old run sees a non-empty list, toggles every button and reschedules itself. A new instance from getInstance is also running, so two chains interleave with no limit on how long that lasts. It is also possible for enable to be written after a concurrent addButton has already set it. I want run() to stop whenever it is no longer the current instance. So clear() resets instance and enable inside the synchronized block, and run() compares this with instance under that same lock. instance becomes volatile, probably because getInstance reads it outside the lock; I still need to check that getInstance and addButton create and assign the instance while holding blinkButtons.

The decision to reschedule is made after the lock is released. For that I capture the value in a local inside the lock rather than re-reading the static enable, which another thread could change in the meantime. A test should call clear(), add a button at once while an old run is still pending, and confirm the button toggles at the new PERIOD only, never twice per tick.